The static launcher on BaseFragmentActivity that opens a fragment or activity screen is called `a`. Call sites all over the app, like the real-name auth item, use it, and the name says nothing about what it does. It should have a descriptive name so navigation code reads clearly and is easy to search for.

In RealNameItem the click handler calls BaseFragmentActivity.a in two ways: with just the context and RealNameAuthFragment.class when the status is RzztType.NO, and with an extra argument bundle built by RealNameAuthFragment.newInstance with the FAIL code when the status is FAIL. Other statuses do nothing. I want to rename the helper to startFragment. A thin alias next to `a` would leave two names for one thing, and the unclear one would probably linger. Both overloads, with and without arguments, keep their parameters, so the branch logic and the NO/FAIL behaviour stay as they are.

The rename touches every caller. That includes MyOrdersItem, StoreOrderItem, OrderGoodsItem2, SimpleMenuItem, OrderMenuItem, OrderListFragment2, StoreEntryItem, AddFriendSearchFragment, GoodsDetailDialog and PayOrderFragment, plus the declaration in BaseFragmentActivity. I still need to look for any reflective or string-based references. A compile is the main check. A test should pin down that NO opens RealNameAuthFragment with no arguments and that FAIL passes the FAIL code.